The insurance purchase test stops once the chosen product's form shows the product name, "母婴安心保". It never checks that the form quotes a premium. A regression where the price stays blank, or shows the wrong amount, would go unnoticed. The test should also confirm that the form quotes the premium after the insured person's details are filled in.

Today the buying half of InsuranceTest opens the product list, follows the chosen product's page to its form, and waits until insurance_top_name_tv shows "母婴安心保". It asserts nothing about the bottom bar, so the premium-quoting path is untested. The form probably works out the premium from what is entered, and for this product the required input seems to be the pregnancy week in insurance_beibao_yunqi_et. So I will set that EditText to "30", then read insurance_bottom_money_tv. I need an EditText import for the cast.

The quote may come back asynchronously, probably from the app's request layer, so I will reuse BookTestSupport.await on a non-empty text rather than asserting at once. That matches how the name is already checked. Then I pin the exact text "￥199", including the full-width yen sign, so both the amount and its formatting are covered. Whether the fake backend really returns 199 for week 30 still needs a look. The class javadoc should also mention that the form quotes its premium.